MainActivity only works because it opens the reply settings before creating the ad manager: the billing helper writes the stored purchase flag and needs those settings to already exist. This ordering is easy to break. The purchase flag should be stored correctly no matter which screen or component touches the settings first.

Right now `MainActivity.onCreate` calls `ReplySettings.Companion.getInstance(this)` just before `new AdManager(this, this)`. The result is thrown away; the call exists only for its side effect. The comment says why: the billing helper writes the stored purchase flag, so the settings must be opened first. That is a hidden dependency. Any other path that reaches the billing code first, such as another activity or a callback arriving early, depends on someone having primed the singleton.

I want the settings to become usable on first real use, where the flag is written, so that no caller has to know the order. I still need to check exactly how the billing helper reaches `ReplySettings`. Once that works, I can drop the priming call and the `ReplySettings` import here.

Copying the priming line into every activity would only spread the problem. The edge case to cover is a purchase flag written before any screen has touched the settings.

The tests keep nulling `ReplySettings.instance`, `preferences`, `AppsDB.instance` and `AdSettings.isPremium` by hand. I'll fold that into one shared `resetAppState`. A test should pin down that writing the flag on a fresh state persists it.